View models across the app still extend a base class named with a "2" suffix, BaseViewModel2. That name is confusing, and nothing is left for it to be distinguished from. Every view model and fragment base should refer to one plainly named shared base view model. This keeps the presentation layer consistent and easier to read.

BattlePassPrizeViewModel imports and extends BaseViewModel2 in ru.melvilor.dmbonus.basepresentation. So do many other view models: UnauthorizedDialogViewModel, LastAvailableViewModel, ExpressPromoViewModel and others. The Java fragment bases, such as Hilt_PosListFragment and Hilt_DeliveryToPosFragment, declare getViewModel() as returning BaseViewModel2. I am renaming the class to BaseViewModel. I don't want an alias or a subclass, because that would leave two names for one thing. The rename is purely a reference change: constructor arguments, the BlocksHost.BannerView implementation and the class bodies stay as they are.

Every reference has to move at the same time, or the build breaks. That covers imports, supertypes, KDoc comments mentioning the old name, and the getViewModel() return types in the Java bases. I probably need a repo-wide search to catch files outside this set. I also need to check that no other BaseViewModel already exists in that package and would clash. A compile of all modules is the real check. No behavioural test should change.